The login storage now hands out the session, login and account ids through getter methods instead of properties. The 3DS verify view model in the reload flow still reads the old properties, so it no longer builds. It must use the new accessors and keep sending the same ids.

Today the view model reads loginStorage.sessionId, loginStorage.accountId and loginStorage.loginId directly when it calls repo.payQuery and repo.reloadCancel. The storage interface is probably changing so these values come from getSessionId(), getLoginId() and getAccountId() calls, perhaps so each read is evaluated at call time. The property reads stop resolving, and this call site has to move along with the repositories, data sources and other view models that use the same storage.

I am making a one-for-one swap and not restructuring anything. payQuery keeps taking the account id as its loginId argument, and reloadCancel keeps taking the login id, so each request carries exactly the value it carried before. The reads still happen inside the launched coroutines, on viewModelScope and externalScope, so the timing is unchanged. A test with a mocked login storage should check that payQuery receives the values from getSessionId() and getAccountId(), that reloadCancel receives the values from getSessionId() and getLoginId(), and that both use builtResult.refNo.